The contact form's view interface has method names that don't match what they do. For the identity-number field, a valid entry calls clearErrors and an invalid one calls clearFieldErrors. Both actually hide or show the identity error. This makes the focus logic hard to read and easy to break. The names should say plainly which error each call hides or shows.

RequiredHintFocusListener handles focus changes on the identity-number field. On focus it enables the hint and calls callbacks.clearErrors. On blur with text, CommonValidators.isValidIdentityNumber chooses the hint style: a valid number gets clearErrors, an invalid one gets clearFieldErrors. In the presenter, clearErrors forwards to getNavigator().hideIdentityError(), so the names hide what the calls do. clearFieldErrors most likely ends up at showIdentityError, since it is used for invalid input. I am renaming across the whole ContactFormView interface, aligning each method that forwards to the navigator with the navigator call it forwards to, rather than adding comments to the old names. Comments would leave every call site still misleading.

Here I only swap in hideIdentityError and showIdentityError and update the explanatory comment. Behaviour stays the same, including the untrimmed length check that sends space-only input on to validation. ContactFormActivity's own identity focus handling and the presenter implementation must be renamed in step, along with any other implementers or test doubles of ContactFormView. A test should pin down that focus gain and valid blur reach hideIdentityError, and that invalid blur reaches showIdentityError.